The appointment and service-record screens crash whenever they are hosted by anything other than MainActivity. We want to open them from a separate appointment activity as well, so they need to work in either host without a ClassCastException.

Right now AppointmentFragment.onCreateView casts getActivity() to MainActivity before it builds the Dagger component with new AppModule(mainActivity). The injection has to run before initViewModel, because that method observes the injected view models. ServiceRecordFragment does the same cast. As soon as AppointmentActivity hosts either fragment, the cast throws. I could add an instanceof branch per host, but the fragments probably use the activity only to build AppModule. So I'll type the local as FragmentActivity and drop the cast.

This only compiles if AppModule's constructor accepts a FragmentActivity, or some supertype of it, instead of MainActivity. I still need to check and probably widen it. I also need to check whether anything AppModule provides depends on MainActivity-specific members. A test should host each fragment in AppointmentActivity, confirm injection and initViewModel succeed, and confirm the MainActivity path still works.